When saving a region to its zip file fails partway, for example because a write throws an IOException, the file streams stay open and leak a file handle. The save should always release its streams, whether it succeeds or fails, so repeated failures do not exhaust handles or leave the file locked.

In RegionSaveTask the region bytes go to a zip file through a FileOutputStream wrapped in a ZipOutputStream. The streams are closed only at the end of the happy path. If putNextEntry or write throws, control jumps to the outer IOException catch and neither stream is closed. A try-with-resources block fixes this. Both streams are declared as resources, so they close in reverse order on every exit. Closing zos runs first and finishes the archive, and fos is closed again afterward, which is harmless. I keep closeEntry inside the block so the normal path writes the entry the same way as now.

The existing catch of IOException still handles failures, including any thrown while closing. A test should make the write fail and check that the file can then be deleted or reopened. It should also check that a normal save still produces a readable zip with a "data" entry whose size matches bytes.length.